The WeChat login flow hardcodes the full WeChat API host in two places: the OAuth access-token request and the user-info request. Other parts of the app are moving their endpoints into one shared configuration, so this screen should build both requests from that shared base address. Then the host can be changed in one spot, for example to point at a different environment, without editing this file. The screen should also import the toast helper from the module that now provides it.

Right now getDataAsync and getUserInfoFromNet each parse a literal WeChat API URL with the path already attached: one for sns/oauth2/access_token and one for sns/userinfo. Each then appends query parameters through HttpUrl.Builder. The project is gathering endpoints into ApiUrlConfig. The home screen's update check already takes ApiUrlConfig.UPDATE_URL, and the Retrofit managers read BASE_URL_ZJCLASS. This activity is one of the places that still has its host written inline.

The simplest consistent fix keeps the rest of each method as it is and only replaces the string handed to HttpUrl.parse. It becomes ApiUrlConfig.WX_API_URL joined to the relative path, and the trailing "?" stays the same as before. Because the path is added by plain string concatenation, WX_API_URL has to end with a slash. If it doesn't, the host and "sns" run together and HttpUrl.parse builds a broken URL or returns null, and parse.newBuilder() then throws. I also need to check that the constant exists in com.brasaro.tianshi.http.ApiUrlConfig and holds the same WeChat host the code uses today. I'm not moving these calls onto Retrofit, because the OkHttp flow with its handler messages works and isn't what this task is about.

The ToastUtil import now points to com.brasaro.zmlive.utils, in line with the other screens, so that class needs the same static methods this activity calls. A test should check that both requests resolve to the same full URLs and query parameters as before.